The list helper class exposes Kotlin's collection functions under short, unclear names (p1, J0, L0), so callers can't tell what they do. Callers should use the plain Kotlin collection functions directly, and the helper class should keep only its real helpers.

Right now ListHelpers has three one-line methods, p1, J0 and L0. They forward to CollectionsKt.toList, CollectionsKt.filterNotNull and CollectionsKt.single, and their names say nothing about that. The class doc even admits they are Kotlin helpers "under short names". Other code has the same habit: PaymentUtils goes through MapFunctions.P and ListHelpers.p1, and ConnectionException goes through ListBuilders.Y. So a reader has to open each wrapper to learn what a call does. I'll delete the three forwarding methods and call CollectionsKt directly, as PaymentUtils will then do with toList. I keep S0 and the append helper, because they add defaults or build a new ArrayList. Once p1, J0 and L0 go, the List import is unused, and the class doc should describe joining and appending.

Every caller of p1, J0 and L0 must switch over, or the build breaks. PaymentUtils is handled, but I still need to search the project for uses of J0 and L0. Behaviour shouldn't change, since each call goes to the same function. A test that builds the payment configuration map and checks the payment_method_order list and the card-brand entries would confirm this.